The panel control screen has two gaps. Its scan callback matches only a fixed target address, so it cannot connect to whichever panel the user has saved, and it does not agree with the pairing and secret screens about which panel is "ours". The ten command bytes and the scan state can also only be reached through Kotlin accessors, which makes them awkward for the separate click and spinner listener classes to set and read. The screen should connect to the saved panel, and those listener classes should be able to set the command bytes directly so that Start sends the user's choices.

Right now the fragment holds `scanning`, `scanJob` and ten `byteSlotA`…`byteSlotJ` fields, all starting at `DEFAULT_ZERO`. Their doc comment says nothing in the class reads or writes them. In `onScanResult`, a non-null result is compared against `BleConstants.TARGET_ADDRESS`. Only a match goes on to the autoConnect path, which keeps the job so `onPause` and `onDestroyView` can cancel it. Every other advertisement is dropped.

The address problem is that each screen names its own fixed constant. This one uses `TARGET_ADDRESS`, the secret screen uses `DEVICE_ADDRESS`, and the pairing screen uses `AUTO_CONNECT_ADDRESS`. I am moving all three to a single `BleConstants.deviceAddress` that stands for the saved panel. I prefer that to adding one more constant or copying the value here, because one source of truth keeps the screens in step. The comparison is plain string equality. The saved value probably needs to use the same format as `BluetoothDevice.getAddress` returns, or nothing will ever match. If no panel has been saved, the scan should simply ignore every result and not crash. I still need to check how `deviceAddress` behaves before a panel is saved.

For the fields, the listener classes that drive this screen probably live outside the fragment, some of them in Java, and the spinner listeners are meant to fill the command bytes. Marking `scanning`, `scanJob` and the byte slots `@JvmField` exposes them as plain public fields. Java callers can then assign `byteSlotA` directly instead of going through `setByteSlotA`. Kotlin callers are unaffected. The pairing and service fragments get the same treatment. The `lateinit` properties stay as they are, since they already expose their backing field and cannot take `@JvmField`. Once the bytes are actually written, the old comment is false, so I am rewriting it to say the spinner listeners set them and Start sends them followed by their XOR. The Start handler and the spinner listeners need a look to confirm they read and write these exact fields.

A test should check that a scan result carrying the saved address starts the connection job, and that any other address, or a null result, does nothing. It should also check that a byte a listener writes into a slot is the byte Start sends, with the trailing XOR computed over all ten.